The version checker gives wrong answers once it has read one version string. If the running server's version is parsed first, a later check against another string such as "v1_8_R3" reuses the cached numbers, and the reverse also happens. It also crashes when the server's package name has no version segment. Each string should be judged on its own, and a package without a version should mean no version, not an exception.

Right now readMajorVersion and readMinorVersion each keep one cached number in a static field and return it whenever it is above -1, whatever string is passed in. After isServerAtLeast reads the server's "v1_15_R1", a call like isAtLeast("v1_8_R3", 1, 9) gets 1.15 back instead of 1.8. I want to keep the caching, because the server version is read over and over, so I'll remember which string the cache came from. When a different string comes in, both numbers reset to -1 and are parsed again. Objects.equals covers a null version. Resetting both fields together stops a major from one string being paired with a minor from another. Alternating strings will parse again each time they switch, which is cheap. The skipChecks path I leave as it is.

Separately, the server version is found by splitting the server class's package name and taking element 3 without any check. A package with fewer segments throws an ArrayIndexOutOfBoundsException. I'll fall back to an empty string there. Then the readers probably return -1 and the comparisons come out false. I still need to confirm that an empty string parses cleanly. Tests should mix server and explicit-string checks in both orders. A second test should swap in a proxy Server whose class lives in a short package, clear the cached serverVersion by reflection, assert isServerAtLeast(1, 13) is false, and restore the real server afterwards.